The load-state callbacks that DynamicRecyclerView implements have names that no longer fit what they report: a page arriving, a load being canceled, and a load finishing. The list should follow the renamed callbacks so the new paged library tabs (subjects, owners) can drive it consistently.

Today the LoadStateListener inside DynamicRecyclerView implements onDataLoaded, onDataReset and onLoadStopped. Each one hides the loading views. onDataLoaded also sets reachedEnd when a page comes back null or short, and onDataReset clears reachedEnd. The listener interface is being renamed to onPageLoaded, onLoadCanceled and onLoadFinished. Those names describe paged loading, which the new PagedLoader-based fragments rely on. The anonymous listener here has to follow, or it no longer overrides anything and will not compile.

I am keeping each body as it is and only renaming. The cancel path is still the one place that clears reachedEnd, so the field's doc comment must now name onLoadCanceled. Other implementers and callers of LoadStateListener, probably the loader classes and GeneralDynamicFragment, still need a look so they fire the new names. A test should check that a short page sets reachedEnd, that a cancel clears it, and that a finish leaves it unchanged.